In HistoryOrderAdapter's getView, the order-status branch keeps the status in a variable with the vague name `temp`, and the row click listener uses the fully qualified `android.view.View.OnClickListener`. This makes the code harder to read. Tidy both up without changing how status labels, colours or clicks behave.

The status logic reads `orderEntity.getOrderstatus()` into a local called `temp`. It then compares that value to "1" and "2" to choose the text and colour for `tv_orderstatus`. Any other value falls to the red state_3 branch. The name `temp` hides what the value means, so I am renaming it to `status` in the declaration and in both `equals` checks. The comparisons stay as they are, and so does the documented assumption that the status is never null. Switching to a null-tolerant `"1".equals(status)` would quietly change behaviour, and that is not in scope here.

The item click listener spells out `android.view.View.OnClickListener`, but the `onClick(View v)` signature already uses plain `View`. That suggests `View` is probably imported already, so the short form `View.OnClickListener` should compile. I still need to check the import, and check that nothing else in the file is named `View`. This is a pure readability cleanup. Existing behaviour for statuses "1", "2" and any other value, and for row clicks opening OrderDetailActivity, should stay the same.